The pile image screen in PileImageFragment fails to open because creating its view binding by reflection looks up a method named "c", which the generated binding class does not have. The fragment should inflate its layout reliably through the binding's real inflate method, so the screen loads again.

PileImageFragment extends BaseFragmentV2 and builds its binding by reflection. It calls getMethod on the binding class with the name "c" and the parameters LayoutInflater, ViewGroup and primitive boolean. A standard generated view binding exposes a static inflate(LayoutInflater, ViewGroup, boolean), so the lookup by "c" throws NoSuchMethodException and the fragment cannot show its view. The short name "c" is unclear and probably does not match the binding class in use.

I change the method name to "inflate" and leave the three parameter types as they are, because they already match that overload. The binding class now comes from app.binding.LayoutPileImageBinding, imported under the old alias FragmentLayoutPileImageBinding, so the generic type and the ::class.java reference keep working unchanged. Other files change alongside this. I still need to check that the new class really has a static inflate with exactly this signature. A test should open the fragment and confirm the binding inflates without a reflection error.